Tapping one child after another in the client measurement screen leaves the earlier children's model observers running against the activity. Their models keep redrawing the list, so the list mixes or flickers between children. Only the child last tapped should drive the model list.

Right now, in the ClientChildAdapter row click, I call childModel.getChildModel(userId, nameUser) and observe the result with the MainActivity as lifecycle owner. Nothing ever removes those observers. They live as long as the activity does, so every child tapped before keeps pushing its models into childModelAdapter. The fragment's default-child load has the same problem. Each emission from any of them redraws the list.

I'll keep the LiveData of the child being shown in the adapter as a nullable property. Before I observe a new child, I call removeObservers on the old one with the activity as owner. I could observe with the fragment's viewLifecycleOwner instead, but the adapter only holds a Context. Tracking the single shown LiveData is also simpler. The fragment needs the same swap for the default child. In onDestroyView it should drop the observers too, so that nothing outlives the view. Testing should cover two taps in a row, where only the second child's updates reach the list, and a view destroyed and then recreated.